The setter for the shared invite-follow data in the base invite fragment is called `setInviteFollowData2`. The trailing "2" is unclear and says nothing about what the method does. Callers such as the invite dialog should use a clearly named method that tells them it attaches the shared follow map.

BaseInviteFragment holds a lateinit `inviteFollowData` (a LongSparseArray<Long>). Its KDoc warns that the field must be set before a subclass builds its adapter, otherwise reading it throws UninitializedPropertyAccessException. The method that sets it is `setInviteFollowData2`, and the name gives no hint why it is numbered. It also reads like a Kotlin property setter without behaving as one. InviteDialog calls it on both FansInviteFragment and InviteFragmentFriends, passing its own map so both tabs share the same follow state. I'll rename it to `attachInviteFollowData`, because the fragment takes a shared reference rather than copying the data.

I won't rely on a plain `var` assignment instead. The named method keeps the "set this before building the adapter" rule tied to an explicit call. Behaviour stays the same. The KDoc reference needs updating, and so do both call sites in InviteDialog. I also still need to search for any other callers. A test should check that after attach, both child fragments see the dialog's same map instance.